In the refund and report screens, the field that holds the card shadow page transformer has a misleading name: `pagerAdapter` in one screen and `statusAdapter` in the other. Both names suggest an adapter, which confuses anyone reading the view-pager setup. The field should have an accurate name, and the same name on both screens.

Right now `NTDMTRefund` declares `CardShadowTransformer pagerAdapter`, and `NTDMTReport` declares `CardShadowTransformer statusAdapter`. The response handlers assign a new `CardShadowTransformer` to those fields and pass them to `setPageTransformer`, while the real adapters (`transactionAdapter` and `reportAdapter`) go to `setAdapter`. Because the transformer is named like an adapter, it looks like two adapters are in play. I'll rename both fields to `shadowTransformer` so the name matches the type and the two screens agree.

This is a pure rename. In `RefundResponseHandler` the assignment and the `setPageTransformer(false, ...)` call need to use the new name, and the same goes for `ReportResponseHandler`. The order of calls and the offscreen limit of 3 stay as they are. Anything else that references the old field names probably still needs a look, and the compiler will flag any I miss. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles, plus a quick check that the cards still render with the shadow effect, is enough.